The trailer button on the details screen is built from app-specific helpers: `SelectableButton`, `ButtonStyles`, `BorderSpec` and a shared `PlayerComposables.playerControlsLambda` for its content. Its JSON serialization goes through `AnimeSaturnApi.GSON`. This ties a simple TMDB detail control to unrelated code, and the button's visible label is hidden inside a shared lambda. I want the button built directly on the TV Material3 components the rest of the details UI uses. It should clearly show a "▶ Trailer" label centered in the button and keep its size, colours, focus scale and focus border.

Today `TrailerButtonItem` renders a `SelectableButton` 40 dp high and 150 dp wide. It tracks focus through `onFocusChanged` into `hasFocus`. Its styling comes from `ButtonStyles`: an 8 dp rounded shape, `AppColors` background and focused background, a 1.05 focus scale, and a `BorderSpec` holding a 2 dp white stroke. Its content is `PlayerComposables.playerControlsLambda`, so what the user sees depends on a player-controls lambda that has nothing to do with trailers. The click handler serializes the `TmdbItem` with `AnimeSaturnApi.GSON`, which couples this screen to an anime API object just to get a Gson instance.

The details screen elsewhere, including the new season row, already uses `androidx.tv.material3.Card` with `CardDefaults.shape/colors/scale/border` and `Border`. So I switch to that same API with the same 8 dp shape, colours, 1.05 scale and white 2 dp focused border, and the look stays consistent. I give the content explicitly: a `Box` filling the card with the text "▶ Trailer" centered, so the label lives with the button. For serialization I use a plain `Gson()`. The item is a simple data model, so default settings should probably be fine, but it is worth confirming that `AnimeSaturnApi.GSON` had no custom adapters that `PlayerActivity`'s parsing depends on. The imports change accordingly: the `app.ui.tv` helpers go, and the TV Material3 ones, `AppColors` and Gson come in. I still need to check that nothing else relied on `playerControlsLambda` being used here.

A test should pin down that clicking still launches `PlayerActivity` with `isTrailer` true and the serialized item, and that the search-text fallback (title, then name, then "trailer") is unchanged. It should also check that the label text renders and that focus still updates `hasFocus`.